Fragments subscribe to and unsubscribe from the event bus through an unclear helper, pj3.b() with e, k and n. That makes the lifecycle code hard to read and check. Subscription should read plainly as the standard EventBus calls, with the same lifecycle pairing kept.

BookCategoryListFragment registers itself in onCreate when pj3.b().e(this) is false, calling k, and in onDestroy calls n when e is true. The comment already reads e as "is registered", k as register and n as unregister, and the same pattern repeats across many fragments. Those names say nothing, so I'm replacing them with EventBus.getDefault() and isRegistered, register and unregister, and importing org.greenrobot.eventbus.EventBus. I'm keeping the guards so a repeated onCreate can't register twice and onDestroy can't unregister an instance that isn't registered. I'm not changing which lifecycle methods hold the calls.

The same swap goes into the other fragments that use the pattern, including ReaderFragment's onStart/onStop. There, onStop unregisters without a guard, and I'm leaving that as it is. The comment still mentions k, e and n, so it needs rewording. I should probably also check that pj3 has no remaining callers. A test should check that the fragment is registered after onCreate, is not registered after onDestroy, and that a second onCreate doesn't throw.